The premium screen cannot actually sell or restore the "lifetime" upgrade. The class that is meant to handle Google Play billing works on types whose meaning is unclear, carries two constructors and an overlay-launching method for app-open ads that have nothing to do with billing, and offers no way to connect, buy or disconnect. It should work directly on the Play Billing library: connect, load the product, restore owned purchases into the stored premium state, acknowledge new ones, report connection state to the screen, and let the screen start a purchase and release the connection.

Right now BillingService implements BillingApi and mixes two jobs. Part of it is purchase handling: toPurchase builds a PurchaseInfo from an object of type ep1, onPurchasesUpdated and onAcknowledgePurchaseResponse take an ri result, processPurchases checks state and acknowledgement, and queryProductDetails and restorePurchases talk to an mi client. The rest is unrelated. There is a constructor taking an ij5 config and an Intent, another that stores a pile of ad objects, getConfig, startOverlayActivity, which builds an AdOverlayInfoParcel and works out app-open orientation, and postToHandler. The field names versionInfo and dispatcher come from that ad use and make no sense for billing.

Because every billing call goes through these unclear types, I can't tell whether a purchase state, token or product type is read correctly. Nothing starts the connection either, so the premium screen has no way to drive a purchase. The PremiumFragment is already moving to a PurchaseClient that builds BillingService(context, premiumDb), calls init with listOf("lifetime"), and forwards buy and release. So this class has to provide exactly those entry points.

I'll build the class on the library's own types instead of wrapping the old ones. It implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener, and the single constructor builds a BillingClient with pending purchases enabled. The listener becomes a PremiumDB, and the empty-purchases path calls update(false). toPurchase reads purchaseState, signature, products[0] and accountIdentifiers from Purchase, and the JSON fields from originalJson. Acknowledgement goes through AcknowledgePurchaseParams, product lookup through QueryProductDetailsParams with INAPP products, and results come back to ProductDetailsCallback, which fills skuDetailsMap. restorePurchases uses queryPurchasesAsync with a CompletableDeferred it awaits. That replaces the old call, which passed a 30000L timeout and a fallback result. I'll note that the new path waits on the callback alone. The signature check that used to go through nq0.o moves into a small verifyPurchase helper, so it no longer depends on an unclear utility. The ad constructors and the overlay method go away, because nothing in billing needs them.

init starts the connection. In onBillingSetupFinished I tell every PremiumStateListener whether setup succeeded, and only on success query the product details and then restore purchases on Dispatchers.IO. On disconnect the listeners get onConnected(false, -1) so the screen's button follows. buy quietly logs and returns when the SKU isn't ready yet. Otherwise it launches the billing flow with the cached ProductDetails.

A few edge cases need care. The old code called br1.k for a missing token or an empty product list. I'll throw IllegalArgumentException with the same messages, since that call probably threw anyway. queryProductDetails already returns early on an empty SKU list, so its non-empty guard now just checks productList. The client readiness check becomes isReady. The renamed fields premiumStateListeners and productListeners are still untyped lists, so callers that add to them need a look. Anything that still refers to BillingApi, postToHandler or the in-app task name also needs a look. PremiumUpdateTask is now posted for inapp products.

Tests should cover several things. toPurchase should map fields from originalJson, including the token fallback from "token" to "purchaseToken". An empty purchase list should set PremiumDB to false. A purchased but unacknowledged item should trigger acknowledgePurchase. A failed setup should report false without querying products. A successful setup should query details before restoring, and buy on an unknown SKU should do nothing.